The names around the SMS-setting save in the settings screen are misleading. The request object and listener that push the user's ReceiveSMS choice to the server are named as if they were about notifications or were a generic result. The handler's method that sends the setting is named as if it were a fetch. Anyone reading the code is led to think this path reads settings when it actually writes them. The wanted outcome is that these names plainly say "update setting", with no change in behaviour.

Right now SettingActivity keeps two request objects. The first, userSettingRequest, loads the user's setting through UserSettingLoader. The second, a field called notificationRequest, is built from the fully qualified usersetting.UserSettingLoader and is given UserSettingHandler as its loader. In loadData the listener wired to that second request is just called resultListener. setReceiveSMS disables the SMS checkbox and calls notificationRequest.execute with a ReceiveSMS pair. UserSettingHandler.load passes the list to fetchUserSetting, which sends it to setusersettinghandler.ashx. So this whole path writes a setting, but every name suggests a notification feature or a read.

I'm going to rename instead of restructuring, because the logic is correct and only the names mislead. The field becomes updateSettingRequest and the listener becomes updateSettingListener. In UserSettingHandler, fetchUserSetting becomes updateUserSetting and load calls it under the new name. I'll keep the fully qualified type on the field as it is. It is clumsy, but the simple name UserSettingLoader is probably taken by another import, because userSettingRequest.setLoader uses UserSettingLoader.getInstance() unqualified. Cleaning that up is a separate job.

Other code may call fetchUserSetting directly, and I need to search the project for that before renaming the method. All uses of notificationRequest and resultListener must change together. In this file those are the setResultListener and setLoader calls in loadData and the execute call in setReceiveSMS. There is no behaviour to test beyond a compile. Toggling SMS should still disable the box, send ReceiveSMS through UserSettingHandler, and re-enable the box afterwards.